Leader lines with style overrides cannot be copied into another document. A copied entity either loses its leader data or keeps references to the source document's line type and arrow block, which are wrong or meaningless in the target. The leader data (points, groups, scale and overrides) should be copied intact. Any referenced line type and arrowhead block should resolve to their counterparts in the destination document. Reading leader data should also work with the current DWG reader, because the older stream type is being retired across the database.

The class holds a list of 2D points, a list of groups, an integer scale and an optional EntityProperties carrying per-leader overrides. Today it can only be built from a DwgStream or filled from group codes, and written back out. That covers reading and saving one document. There is no way to copy an existing instance for a different document. The overrides are the problem: they reference a line type (lineTypeRef) and an arrowhead block handle, and both belong to the source document's tables. A plain field copy would leave the copy pointing into the wrong database.

I am adding a constructor that takes a source instance and a CopyContext. Points go into a fresh ArrayList, so later edits to either side stay separate. Scale is copied by value. Groups go through Collections2.transform with Group.SERIALIZER when present. Whether that yields independent copies or a live view over the source list still needs a look, because a view would tie the copy to the original. For the overrides I delegate to a matching EntityProperties constructor rather than copying fields here. That class owns the handle and line type reference, and it can ask the context for copies of both with CreateMode.SharedCreate. That mode reuses a target object already copied within the same context instead of duplicating it, the same way MTextEntity resolves its text style through the context. I rejected copying the references and fixing them up afterwards: the context's callback already assigns the target-side object once it exists.

Null cases matter. If the source has no overrides, the copy must have none too, so that the getters fall back to the table defaults through the existing null check. Inside the overrides, a null line type reference with the LineType flag set still means "continuous". That meaning has to survive the copy untouched. It should not be replaced by some resolved object.

At the same time, the DWG constructor switches from DwgStream to DwgReader3, because EntityProperties is moving to DwgReader3 as well. The read order must not change: point count and points, group count and groups, scale, then the flag for whether overrides follow. Each call moves to the new reader's naming, and I need to check that each one still reads the intended field with the intended width. That matters most for the point reads and the overrides-present flag, since a wrong call there would shift every value read after it.

Several renames elsewhere ripple through this file. The override handle is now called handle instead of dimStyle. Group exposes entries and version in place of vertices and vertexCount, and LeaderVertex uses first and second for point and direction. The continuous line type comes from sink.getDocument().getContinuousLinetype(). Colour parsing uses Colour.fromOrDefault with byLayer as the fallback, the override mask parses through OverrideFlag.fromCode, and colours are written with getEncodedValue. The group-code read and write paths need these updates but keep their structure: code 11 still starts a new vertex, and the 93 mask still follows the values it describes.

Tests should copy an instance with overrides into a second document. They should check that the points and scale match and that the points list is a separate list. They should check that the line type and arrowhead block of the copy resolve to objects in the target document. Two copies in one context should share the same target line type. A copy without overrides should report the target's defaults. A null line type with the LineType flag set should still yield the continuous line type. A DWG read followed by a group-code write and read back should keep every field.